The refresh card dialog sizes and places its window with raw numbers (-1 for the width, 49 for the gravity), and comments have to explain what they mean. Readers should see the intent directly, with the layout itself unchanged: full width, 30dp short of screen height, pinned to the top.

In RefreshCardFragment, the window block sets the layout to -1 by screenHeight minus dpToPx(30) and the gravity to 49. The comments explain that -1 means MATCH_PARENT and that 49 is TOP (48) or CENTER_HORIZONTAL (1). That is how the 30dp gap ends up at the bottom. The code works, but a reader has to trust those comments, and nothing ties the numbers to their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP or Gravity.CENTER_HORIZONTAL. Those resolve to the same values, so behaviour does not change. This needs an import of android.view.Gravity. ViewGroup is already imported.

I'm keeping the height calculation and its worked example as they are. I'm shortening the comments so they describe the intent rather than decode numbers. This matches the same kind of clean-up elsewhere, such as PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. A test needs little more than a check that the dialog window still reports MATCH_PARENT width, the reduced height, and top, horizontally centred gravity.